Group nodes in the tree view keep some of their old colours after the app theme changes. Shared members, inactive members and the group colour still come out in the old theme, and the highlighted connection line turns fully opaque instead of staying slightly see-through. Separately, the initials shown for a single-word group name are wrong when the name has surrounding whitespace, for example a leading space. After a theme switch, all of these should follow the new theme with the same translucency as before. A single-word name should yield the first two letters of the word itself.

In `updateThemeColors` I re-read the group, border and inactive colours and push them into the paints. The `colorGroup`, `colorInactive` and `colorShared` fields are read-only and filled once at construction, so any drawing code that reads those fields directly keeps the old theme's values. I want to check where each field is read, but the fix is the same either way. I make those three fields mutable and reassign them in `updateThemeColors`, reading `tree_selection_shared` fresh there as well. `colorBorder` stays as it is, and its readers are worth a quick look later. There is a second problem in the same function. Assigning `lineHighlightPaint.color` also replaces the paint's alpha with the colour's own alpha. Any translucency the highlight line had is lost on every theme update. I set the alpha back to 230 right after the colour. That is probably the value the paint was created with, and I should check it against its initialisation.

For initials, the two-or-more-words branch already works on `parts`, but the single-word fallback uses the raw `name`. With whitespace around it, `name.length >= 2` can pass and `substring(0, 2)` can return a space plus a letter. The single-character branch can likewise pick up a space. Basing both fallbacks on `parts[0]` keeps them consistent with the multi-word branch. I still need to confirm that `parts` drops empty entries and that an empty or blank name is handled before this point, because otherwise `parts[0].first()` would throw.

Tests should cover these cases. A theme switch must update `colorShared`, `colorInactive` and `colorGroup` and keep the highlight paint at alpha 230. For initials, "berg" should give "BE", " berg" should also give "BE" rather than " B", a one-letter word with padding should give one letter, and two words should give both first letters.